The gallery builder's setters (count, title, thumbnail and the four extras) store values in vaguely named fields that the gallery item never reads, so configuring picker buttons and actions through the builder does nothing. Those values should reach the item's actions and picker buttons.

Right now GalleryItemData carries fieldCount, countResource, titleResource, thumbnailResource and extraOne through extraFour, all defaulting to 0. Their meaning is unclear, and of the action ids GalleryItem only copies singleActionId and multiActionId into itself. The builder's setters therefore configure nothing. Their behaviour suggests what they mean. Count, title, extraTwo and extraThree each bump fieldCount, which makes them the picker buttons under the folders. The others line up with the single action, the multi action and the bucket types.

I will replace the vague fields with named ones: cameraImageActionId, cameraVideoActionId, galleryImageActionId and galleryVideoActionId, each defaulting to -1 so an unset button is left out. I will also add tabButtonCount, starting at 0. I am not adding a separate mapping layer.

The builder keeps its public method names because callers use them. Only its targets change: thumbnail goes to singleActionId, extraOne to multiActionId and extraFour to bucketTypes. A repeated call still counts twice, as its comment warns.

GalleryItem needs matching fields and has to copy all five. Any other reader of the old field names probably needs a look. A test should build an item through the builder and check each action id and the button count. It should also check that an unset button stays -1.